The Requality navigator label provider in the `cnf` UI package still looks up trees and projects through the old `TreesTracker` in the `tools` package. The tracker now lives in the `eclipse.core` package, next to `ResourceStorage`, which this file already imports from there. The other label providers and actions are being moved over at the same time. This file should use the same tracker, so that navigator labels and icons for files, projects, trees and root nodes keep resolving correctly. It should also stop depending on the old tools class, so that class can go away.

Today `RequalityLabelProvider` calls `TreesTracker.getTracker()` in five places. In `getImage` it uses `getTree(project)` for an `IFile`. In `getText` it uses `getTree` for an `IFile` and for an `IProject`, and `getProject(TreeDB)` for a `TreeDB` element and for the root `TreeNode` whose qualified id is "/". It already imports `ResourceStorage` from `eclipse.core`, so the file is half on the new package and half on the old one. The other classes moving in the same change (`CNFLabelProvider`, `CNFAction`) switch to `EclipseTracker` from `eclipse.core`. If this file stays on `TreesTracker`, the old class can't be removed. It also means two tracker instances could probably exist, each holding its own project-to-tree mapping.

The fix is to swap the import and call `EclipseTracker.getTracker()` with the same `getTree` and `getProject` calls, which the other files show exist on the new type. In `CNFLabelProvider` the storage lookup also changes, to `EclipseTracker.getResourceStorage(db)`. I'm keeping the direct `(ResourceStorage) db.getStorage()` cast here, as `CNFAction` does. That limits this step to the tracker move and doesn't change how storage is reached. Using the helper would be a tidy follow-up, but it isn't required for the rename.

The null handling stays exactly as it is, and that's deliberate. The `IFile` branches still assume the project has an open tree; the comment says a null tree throws. The `IProject` branch still returns the project name only when `db != null` and otherwise falls through. The `TreeDB` and root-node branches still assume the tree is tracked, or `getProject` returns null. None of that is this change's concern. I only need `EclipseTracker` to return the same values `TreesTracker` did for these calls, which I should confirm in its implementation.

Beyond this file, I should grep for remaining `TreesTracker` and `eclipse.tools.ResourceStorage` references before deleting the tools classes. A test should open a tracked project and check a few things in the navigator. Files should show their node labels. A missing file should get the error marker and its existing fallback label. The project and the root "/" node should both show the project name. An untracked project should fall back to the workbench label.